The column width calculator decides whether a column's preferred width becomes its minimum by testing the column's width constraint against the bare numbers 1, 2 and 4. Only a comment says that 1 is the header, 2 the body cells and 4 the footer, so the meaning is easy to get wrong when reading or changing the code. The checks should read by name, the comment should match, and leftover noise such as needless casts should go. Layout results must not change at all.

Right now the calculator reads tablePrint.getColumnWidthConstraint(column) and masks it with a literal in three places. A literal 2 guards the body-cell pass, 1 guards the header pass and 4 guards the footer pass. When a bit is set, minimumWidth is raised to preferredWidth. The code works. The trouble is that the bit meanings live only in a comment, and the three checks sit far apart in the method, so a mix-up between header and footer would be easy to miss.

I want the three bits named on TablePrint, since that is where getColumnWidthConstraint comes from and where callers would look when they set a constraint. The names are CONSTRAINT_MIN_HEADER, CONSTRAINT_MIN_CELLS and CONSTRAINT_MIN_FOOTER. I still need to check whether TablePrint already defines them. If it does, their values must be exactly 1, 2 and 4. If it does not, I add them with those values, so existing callers that pass raw integers keep working. A flag combination such as 3 must still apply both header and cells. That holds because each check stays an independent bitwise AND tested against zero. I also rewrite the comment to use the names.

While I'm in the file, I drop the (int[]) casts on clone() in the three getters. Array clone already returns int[] at Java 5 and later, so this only needs the project's source level to be at least 5. The getters still return copies. The same cast cleanup applies to the row height calculator, and the nearby distributor and weight code get similar readability fixes. A test should check that each flag raises the minimum only for its own section and that combined flags behave as before. It should also check that changing a returned array leaves the calculator's own arrays untouched.